Every use case's success payload is a nested type called `Response2`, which tells a reader nothing and hints at some earlier `Response` that does not fit here. Callbacks across the app should refer to a clearly named result type so the async use-case API reads consistently.

Each ProductQuery callback, ItemLoadCallback included, implements `AsyncUseCase.UseCaseCallback<ProductQuery.Response2>` and takes a `Response2` in `onSuccess`, then calls `getResult()` on it. ProductQuery, ChangeEmailUseCase, UpdateStocks, CancelAndDeleteOrder, AccountUseCase and the saved-order use cases all follow the same pattern. So the rename to `Result` has to happen in every use case's nested type and in every callback at once. Otherwise the generic argument and the `onSuccess` parameter stop compiling. I could keep `Response2` and add an alias, but Java has no type alias, and a subclass would leave two names around. A straight rename is cleaner.

The accessor stays `getResult()`, and the body here, which reads the notification and replaces the cached entry at the captured position, does not change. A compile across all modules is the real check. An existing callback test should still pass unchanged apart from the type name.